The SDK's custom views look up resources by name through ResourceHelper, but they do it through several differently named lookup methods, getIdentifier in some places and getResourceId in others. The lookup should go through one consistent entry point across the views, so there is a single way to resolve resources and future behaviour changes land everywhere.

In MuMuSdkLoginOptionTv, the text color is fetched with ResourceHelper.getIdentifier for "mumu_sdk_option_text_color" and turned into a ColorStateList. The arrow selector drawable is resolved the same way before it is given bounds. Other views do the same kind of lookup. NewTitleBarView uses getResourceId, while MuMuEditTextLayout, MuMuEditTextLayout2, MuMuPasswordCodeView, MuMuLoadingButtonLayout and CaptchaTimer use getIdentifier. Having two names for the same by-name lookup invites drift. I am moving every call site to a single getResId(type, name) rather than picking one of the existing names. That way no caller is left on a name that may be retired.

The arguments, a type string and a resource name, stay exactly the same, so behaviour should be unchanged as long as getResId resolves against the same package as the old methods. I still need to check that. Any remaining getIdentifier or getResourceId callers in files I haven't touched must be switched too, or the old methods kept. A test should check that the option text color and the arrow drawable resolve to nonzero ids and inflate without error.